Several screens, including the shopping cart adapter in ActShoppCart, cast the result of findViewById to View even though it already returns a View. These casts are redundant and trigger lint/IDE warnings. We want them cleaned up across the codebase with no change in behaviour.

In ActShoppCart's adapter, holder.line_top is looked up with findViewById(R.id.line_bottom), and the result is cast to View. That cast does nothing, because findViewById already returns View. The same pattern appears in ShopCarFragment's matching adapter and in the tab-switching code of MainFragment and both MainActivity classes, for view_hot_product. I am dropping only the casts to View. The casts to TextView, ImageView and LinearLayout stay, because those narrow the type and are still needed. I could have moved to a typed generic findViewById, but that depends on the compile SDK and would touch far more lines, so I am keeping this change minimal.

The lookup of line_bottom into a field named line_top looks odd. It may be intentional, and renaming it is out of scope here, so the mapping stays as it is. Nothing at runtime changes. A build with lint should show the redundant-cast warnings gone. The cart list and the tab highlighting should behave exactly as before.